Several activities, the shopping cart screen among them, carry casts that do nothing. A view is cast to TextView only to attach a click listener, which every View already has. Items read from an adapter whose item type is already known are cast again. These casts clutter the code, trigger redundant-cast warnings, and hide real warnings among them. I want them removed so the code reads cleanly and the warnings go away. The cart must behave exactly as before: selection, the clear-disabled-goods footer and the price totals.

In the shopping cart activity the footer's clear-disabled-goods view is looked up and cast to TextView before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. In three places the code reads goodsAdapter.getItem(...) and casts the result to ShoppingCartGoodsInfoModel: in the per-row getView listener, in the store-level check toggle that pushes isChecked down to every goods item, and in the loop that adds up selected quantity, tariff and total. If those casts are redundant, goodsAdapter is probably typed on ShoppingCartGoodsInfoModel and getItem already returns that type. I still need to confirm the declaration before dropping them.

The fix is to delete the casts and change nothing else. I could swap the listener lookup for a typed field or a helper, but that goes beyond a cleanup. A bare findViewById already gives the View the call needs. For the adapter items, the generic return type carries the element type. When the result is used as ShoppingCartGoodsInfoModel, the compiler still checks it against that type, so the failure mode is the same as with the explicit cast. The one real difference is at the footer. A cast to TextView would throw if the layout ever held another widget there, and without the cast it won't. That can only make the code more tolerant. If the view is missing, findViewById returns null and the call fails just as before.

The same kind of cleanup belongs in the other activities that carry these casts: click listeners on ImageButton or ImageView lookups, typed parser results, and typed adapter items. Wherever a removed cast leaves an import unused, that import has to go too. I should check each spot for a cast that actually changes meaning, such as a numeric widening, before removing it.

Tests should pin down that nothing in the cart changes. Tapping clear-disabled-goods must still reach onClick. Toggling a store must still check or uncheck all of its goods. For a fixed set of checked items, the selected count, tariff and total must match the current values.